The audience screen has a test for event audiences, but nothing checks how it behaves when a classroom discussion's list opens it. That path is used to show who liked a discussion and who viewed it. Either list could break without anyone noticing. The test suite should show that a discussion's likes list names the people who liked it, and that its viewers list matches the recorded views for that discussion.

AudienceVisit already has a test for the event case, which checks names and going_status. The discussion path uses different intent extras. The discussion list passes eventId with check and comment set to true for likes, and adds OpenForComment for viewers. Each row then probably carries the name under a "User" key, not "name". None of this is covered, so I want a test that opens the activity exactly the way the classroom discussion list does. I'll check that against the caller before relying on it.

I'll seed the backend with a single discussion_likes row for discussion 1, liked by user 3. Then I sign in as user 2 and assert that the list holds one row whose "User" is Sam Patil. That pins both the count and the field name. For viewers I'll reuse the same intent with OpenForComment added. I won't hardcode a count there. I'll compare it with count("discussion_views", "discussion_id", "1"), so the test follows whatever views the fixture holds. Both lists load asynchronously, so I'll use waitFor on the adapter instead of asserting straight away. The activity code itself shouldn't need changes. This is coverage that sits alongside the other report-screen tests being written.